The EPUB reader has three failures. A book whose archive has no container.xml leaves the progress dialog spinning. A book whose spine points to a chapter the archive lacks does the same. A book opened directly from a file, with no record in the book database, breaks when the reader tries to fetch its comments for the "more" panel. The table of contents can also show titles from books opened earlier.

In each case the reader should stay usable. An unreadable book should get the message "无法打开该书籍!" and close. A missing chapter should close the dialog. A book without a record should still open "more" and show "暂无书签记录".

The reader works like this today. Epubview's handler calls getHtml when it shows a chapter. If that throws, the exception is caught and printed, but the ProgressDialog `pd` stays up. When container.xml is missing, `ContainerXmlReader.getContainerSection` gives no OPF path, so `opfList` ends up empty. `showEpub` then has nothing to show, and the user is left with a spinner and no explanation. `getBookCommentData` calls `new BookService(this).find(bookId).getItemId()` without a null check. A book opened by intent with an id that has no row (999 in my test) throws a NullPointerException there. NcxReader keeps `txtList` and `srcList` as static fields that are never cleared, so every NCX parsed in the process adds to the same lists. ZFReader copies those references, so a second book's contents list starts with the first book's entries.

The fixes follow from those causes. Both handler catch blocks should call `pd.dismiss()` after logging. Once `showEpub` has run, an empty `opfList` should dismiss the dialog, show the toast "无法打开该书籍!", and `finish()`. `getBookCommentData` should return early when `find(bookId)` is null. There are no comments to fetch without an item id, and skipping the fetch is better than inventing one. For NcxReader, I could clear the static lists at the start of each parse. Making them instance fields is cleaner, and ZFReader already makes its own reader for each book, so the lists become scoped to one NCX without any reset logic. I'll update the comments in NcxReader, ZFReader and getHtml so they describe the new behaviour.

While I'm in these readers I'll tidy some nearby problems that the new fixture books will exercise. OpfReader and NcxReader should read with UTF-8 explicitly, since the content is Chinese. They should also join lines with a space, so tags split across lines don't run together. OpfReader should close its ZipFile in a finally block. getHtml's image path should close its zip. The flags read by the polling threads (`mStopLoop`, `savePreference`, `runRunning`, `bmRunRunning`) should be volatile, like `mCurBottom`.

There are some edge cases. "Bare" has content.opf but no container.xml, so failure has to come from the missing container, not a missing OPF. "Gap" has a valid container and OPF, but its spine item c1.html is absent. `zipFile.getEntry` returns null and `getInputStream` then throws, which is exactly the catch path. Whether the activity finishes in that case is not what I'm fixing; only the dialog must not be left showing. "Whole" is complete but is opened via ACTION_VIEW on a file URI outside the shelf, so no database record exists.

The test should build these archives on the fly with a small zip helper. That keeps the fixtures readable and avoids binary files. Below the UI, it should check two things. First, ContainerXmlReader on the bare archive returns null. Second, two NcxReader instances fed different navPoints each see only their own title and src ("二", "b.html" for the second).

At the UI level, opening Bare from the shelf must produce the toast and leave the reader finishing. Opening Gap must leave no ProgressDialog showing. Opening Whole with bookid 999 must render "灯下读书", and the "more" dialog must show "暂无书签记录" in `book_list_tishi`. I'll give Whole a generous wait, since the page renders on a background loop.